The karaoke play screen talks to the embedded YouTube player through an in-house player type that has to be cast to a web player at every call, and through calls with unclear short names (such as d(-1), u(), K(), F(true)) for layout and the action bar. The player options are also built as raw JSON. This is hard to read, and each cast can fail at run time. The screen should use the YouTube player library's own player interface and options directly, with readable calls, and keep exactly the same playback, mute, layout and toolbar behaviour.

Today `playerBridge` is declared as `VideoPlayer`, but every use casts it to `WebVideoPlayer`. This happens in the playback-rate reset inside `setupYouTubePlayer`, in the mute and pause calls in `onPause`, in the unmute in `onResume`, and in both `loadVideo(item.videoId, 0.0f)` paths. The declared type clearly does not offer the methods the screen needs, so the real contract is hidden behind a cast. Each cast is also unchecked. If anything else were ever stored in the field, the code would throw at run time instead of failing to compile.

Player setup has the same problem. The options come from `JsonBuilder(19)` with `put("controls", 1)`, are wrapped in `PlayerOptions`, and are handed to `youTubePlayerView.b(listener, options)`. Orientation handling calls `d(-1)` and `d(-2)` on the view, and `u()` and `K()` on the support bar. The toolbar calls `F(true)`. The comments already describe part of what these do: -1 for landscape and -2 for portrait, with u() called on the bar in landscape and K() in portrait. Going by those comments and the bar's role, the calls are probably match parent, wrap content, hide, show and enabling the home-as-up arrow. The names themselves are unclear.

My plan is to type `playerBridge` as the library's `YouTubePlayer` and drop every cast. I'll build the options with the library's options builder, still passing controls set to 1. I'll start the view with `initialize(listener, options)` and replace the short calls with `matchParent()`, `wrapContent()`, `hide()`, `show()` and `setDisplayHomeAsUpEnabled(true)`. I considered keeping the in-house wrapper and giving it the missing methods. It only adds a layer over a library interface that already has `pause`, `play`, `loadVideo` and `seekTo`, so I'd rather target the library type. The raw JavaScript calls `setPlaybackRate` (with 1.0f), `mute` and `unMute` are not part of that interface. For those I'll keep `callFunction` with `host`, imported from `webplayer` and called on the player. The JSON builder, `JSONObject` and the old player, options and one-letter imports can then go.

The behaviour around these calls has to stay as it is. Every player call stays inside `playerBridge?.let`, so nothing runs before the listener hands over a ready player. `setupYouTubePlayer` still returns early after the rate reset when the view is already set up. The landscape check at setup still sizes the view before the lifecycle observer is added. `onPause` keeps its order: set `paused`, mute, stop recording, pause. `onConfigurationChanged` still resets `requestedOrientation` to -1 in portrait.

Other code reads `playerBridge` and has to follow the new type. That includes the stop-dialog and click-action listeners, which pause or play the player, the value listener that calls `seekTo`, the custom UI's control listener, which also switches to `matchParent` and `wrapContent` and drops its own wrapper cast, and the watch screen, which keeps a player of its own. `PlayerEventListener`, which probably assigns `playerBridge` once the player is ready, still needs a look to make sure it stores the library type.

A test should check the following. The player is started with controls set to 1. Pausing the screen sends `mute` and then `pause`, and resuming sends `unMute`. A second setup sends `setPlaybackRate` with 1.0 and starts nothing new. Both load paths call `loadVideo` with the item's id and 0.0. Landscape makes the view match its parent and hides the bar. Portrait shows the bar, wraps the view and resets `requestedOrientation` to -1. When the player is still null, none of these calls should crash.